When the spore device history screen is recreated, for example after rotation or after the process is restored, the data and control-history tabs stack on top of each other or show duplicated content. The activity builds fresh tab fragments every time while the fragment manager has already brought back the old ones, so two copies end up in the same container. After recreation the screen should come back cleanly, with a single instance of each tab, and tab switching should behave just as it does on a first launch.

Right now `onCreate` always builds new fragments through `SporeDeviceHistoryDataFragment.getInstance` and `WormDeviceControlHistoryFragment.getInstance`, then calls `switchFragment` on the data fragment. Because `currentFragment` is null at that point, `switchFragment` simply adds the target to `R.id.frame_layout` without a tag. On recreation the support fragment manager has already restored the earlier fragments into that container. The new instances don't know about them, so a second data fragment gets added over the restored one. The restored control fragment may also still be visible, and nothing can hide it because the activity holds no reference to it.

The fix is to tag fragments when they are added, using the class name, since `switchFragment` already has the target in hand. Then `onCreate` can look up each tag with `findFragmentByTag` and reuse the restored fragment when one is there, creating a new one if the lookup comes back empty or holds a fragment of another type. I check the result with `instanceof` instead of a plain null check, so a fragment with the wrong type under that tag doesn't cause a cast failure. I could have stopped building fragments at all when `savedInstanceState` is non-null, but that field isn't clearly available here, and the tag lookup covers both cases without branching on it.

Reusing the instances isn't quite enough. `currentFragment` also has to match what the manager holds, or `switchFragment` will take the null branch again and try to add the fragment a second time. So before the first switch I set `currentFragment` to the control fragment if it is added, and otherwise to the data fragment if that one is added. If the control tab was the one showing, the switch then hides it and shows the data tab. If only the data fragment is added, `currentFragment` equals the target and the switch does nothing. The hide and show state that the manager restores should carry over, though I still need to confirm that when both tabs exist the hidden one really stays hidden. The comment above the call needs updating to describe this.

A test should rotate the activity on each tab and then assert three things: the fragment manager holds exactly one instance of each fragment class, only the data tab is visible, and switching tabs afterwards doesn't add new fragments.